The model beans, such as Comment, carry public setters that nothing should use. The data comes in from the server and is meant only to be read. Yet any caller can change it afterwards, so the classes look more mutable than they are meant to be. I want these beans to offer read access only.

Right now Comment has setters for userName, userAvatar, chapterTitle, content, level and commentTime, each next to a getter. Reply, Version, LoginConfig, CheckoutCounter, AD, BannerInfo and UserInfo follow the same pattern. These objects are probably filled from parsed JSON, and that path would set fields directly, not through setters. If so, the setters are dead surface that invites mutation. I'm removing them. I'm not marking the fields final or adding constructors, because that could get in the way of how the parser builds the objects. I'm keeping the setters for getIsLike and the other accessors in that middle region of Comment, since they may really be used.

Before I drop anything, I need to search the project for each setter name, including tests and helpers. Any caller left over would break the build. Gson-style parsing still needs a check to confirm it needs no setters. A test should parse a sample comment payload and assert the getters return the expected values.